The all-jack device holder can crash with a NullPointerException when a saved device bean exists but the holder's own device bean is null. It then calls getGwno() on the null object. This guard is supposed to just skip the update when there is nothing to match, so it should bail out quietly instead of crashing.

In this handler the code reads the "deviceBean" JSON string from SharedPreUtil and parses it with Gson into a DevicelistBean. The guard returns early if that parsed bean or its gwno or mac is null. It also returns if they don't match the holder's devicelistBean. The guard never checks devicelistBean itself. If the field is null when this code runs, perhaps because the holder hasn't been bound yet, the equals calls dereference null. The loop over devicelistBean.getEndpoints() would fail the same way.

The fix is to put a devicelistBean == null check at the very front of the existing condition, so short-circuiting returns before any dereference. That keeps all the early exits in one place and avoids nesting a separate if. devicelistBean.getGwno(), getMac() and getEndpoints() can still return null, and I'm leaving those unguarded for now. A test should run this path with a null devicelistBean and a valid stored bean, and check that it returns without throwing.